The launcher-driven start run can only point the device's primary storage at a music folder, or fall back to generated WAV files. There is no way to run the app with a memory card inserted, so card-related behaviour on the main screen can't be checked. I want a system property for a card directory, named `card`, so that `-Dcard=DIR` inserts DIR as a memory card.

StartApp runs under RobolectricTestRunner with no extra shadows. It chooses a root from the `music` system property, or else generates short WAV files under a Music folder, and then calls Device.prepare(root, true). Nothing in it models a removable volume, so the app only ever sees primary storage. I'll add a `card` property read next to `music`. It is ignored when null or empty, the same way `music` is, and otherwise it is turned into an absolute File and handed to CardVolume.insert before Device.prepare runs.

The storage-volume lookup needs to report the card, so I'll register CardVolume through @Config(shadows = ...) on the class. I'd rather do that than extend Device.prepare's signature, because it keeps the card optional and separate from the primary root. CardVolume is in another file, so I'll check there that inserting before prepare is the order it expects. I'll also update the class comment to describe `-Dcard`.